The My lists tests cover creating, renaming and deleting lists, but nothing checks what happens once a list is opened. A user who opens a saved list from My lists should see the items stored for it on the server. If they select one of those items and delete it, the item should disappear from the screen and from the server copy of the list. I want an end-to-end test for this journey (J29) so that a regression in showing or removing list items is caught in the test suite rather than reported by users.

The existing MyListsTest tests stop at the list cards. They log in, create lists through the ListRepository, open favoriteListFragment, find cards by name and drive the dialogs. A further test can reuse this flow: log in a fresh account, create a list called "Daily" with `lists.new`, read its id from `served()`, and add two products, 101 and 102, with `lists.addItem`. For the server-side check I'll wrap `lists.listItems(id)` in a small local helper that returns the item ids when the call is an `ApiResult.Success`.

On screen, clicking the "Daily" card should open the item list. The first assertion needs two parts. The paging snapshot of `ItemListView.recyclerAdapter` should list ids 101 and 102 in that order, and exactly two `ProductCellView`s should be laid out. Checking only the adapter could pass before any cells are drawn, and checking only the cells wouldn't confirm which items were loaded. This assertion relies on `ItemListView` exposing its adapter with `snapshot()` available. It also relies on `ProductCellView` being reachable from the test, which means importing it and `ItemListView`. Both should probably be confirmed in the view classes before I trust the assertion.

Selection is the awkward part. From the adapter's comments, checkboxes appear only after the first unbind, and each bind flips the item's enabled state. So I'll long-press the first cell to enter selection mode and let the UI settle. Then I'll click that cell so it is selected, and press the bottom "Delete" rounded button. Several buttons may share that text, so I pick the first one with `isShown` true. A confirmation dialog should follow. I'll wait for its localized "Delete" button using the same `dialogRoot()` pattern the list-deletion test uses, and click it.

The final assertion should check both the server and the screen together. The server should hold only item 102, and exactly one `ProductCellView` should remain. This catches two failures: a delete that only changes local state, and a server delete the UI never refreshes after. I'll wrap every wait in `AppHarness.settle` so that paging and network timing don't make the test flaky.